Null checks across the codebase go through several separate in-house helpers (runtime.Checks, runtime.NullChecks) whose method names differ from file to file. The goal is for every file, this player listener included, to use the one standard Kotlin intrinsics null-check API, so the checks read and behave alike everywhere.

In onPlayerError, PlayerEventListener3 currently rejects a null PlaybackException with Checks.checkParameter("error", error). It does this before it reads SystemClock.elapsedRealtime() and schedules the reconnect. Other files do the same job through runtime.Checks or runtime.NullChecks under different names: checkParameter, requireParameter, checkValue, requireValue, throwUninitialized, failUninitialized. I want one convention, so I am moving everything to kotlin.jvm.internal.Intrinsics. In this file that means swapping the import and calling Intrinsics.checkNotNullParameter(error, "error"). That call takes the value first and the name second, the reverse of the old argument order, so I have to swap the arguments as well as the method name.

The check should stay in the same place, ahead of the timing and retry logic, so a null error still never schedules a reconnect. This relies on the Kotlin stdlib being on the classpath; I probably need to confirm that in the build. Once no caller remains, the old runtime helper classes probably need a look to see if they can go. A test should check that a null error throws before anything is scheduled, and that a valid error still reconnects with the same delays.